When a job finishes, the track record it tries to mark as pending ("&3") never matches the file that saveToSDCard actually writes. Because of this, traversalFile cannot later confirm the job ("&0") or queue it for offline resend ("&2"). Finished job reports should be tracked and resent reliably.

In FinishJobRunnable the record name is built as plain text: "track_", then startTime / 100000, the serial number from ParamEntity, Entity.name, "_GCS&", count and ".txt". saveToSDCard probably names the file differently. It seems to pass the base part through Sms4.sms4Encryption and then add "&" + count + ".txt". If so, the two names never agree, and traversalFile's later swap of the "&3" suffix to "&0" or "&2" finds nothing. I plan to build the name exactly the way the writer does. That means encrypting only the prefix up to "_GCS" and leaving the "&3" marker and the extension as plain text, so the suffix swap still works. Changing saveToSDCard to use plain names would break files already on disk, so I'm not doing that.

I need to check that every other place which builds or parses these names uses the same split between encrypted and plain parts. The tests should run a job report against the stub CloudServer, once online and once offline. They should check that the resulting file carries "&0" after success and "&2" when it is queued for resend.